The home activity calls methods on the bookshelf and home fragments under generic names like refresh, handleIntent, resetTab and resetFilter. These names hide what each call does. The calls should say their intent: reloading shelves, handling a search result, deselecting the home tab, and resetting the store's loading state.

EndaohomeActivity sends several actions to its fragments. After sync it calls bookshelfFragment.refresh() on the UI thread. When a search intent arrives it posts bookshelfFragment.handleIntent(intent) on the fragment's view. openHomeTab selects the home nav item and then calls homeFragment.resetTab(). refreshStore calls bookshelfFragment.resetFilter(). That last one is misleading, because refreshing the store has little to do with a filter. The fragment methods are being renamed to reloadShelves, handleSearchResult, deselectTab and resetLoading so each call site says what it does. Here I only update the callers.

The guards stay as they are: the isInitialized checks and the null-view fallback that logs an error. So behaviour is unchanged, provided the fragment methods keep their bodies. I still need to confirm that the fragment classes define the new names and that no other callers use the old ones. A compile is the main check. Beyond that, a test could check that a sync event reloads the shelves and that a search intent reaches handleSearchResult once the view exists.